When a segment headland is built between two points on the field perimeter, the outer line can wrap around the wrong side of the field. It should follow the same stretch as the inner line. This happens when the offset ring runs the opposite way round from the perimeter, for example when the buffer produces it clockwise. The inner and outer lines should always enclose the same side of the field, whatever the winding of either ring. Otherwise the resulting headland area is wrong.

Today SegmentHeadlandBuilder picks one direction. It takes preferredDirection if set, or otherwise the shortest way between the two points on the merged perimeter. It traverses the inner line with that direction and then reuses the same direction value when traversing outerPerimeterCoordinates, which come from headLandLineString. Direction here is an index direction (ascending or descending) along a coordinate list, not a geometric way round. If the offset ring is wound opposite to the perimeter, the same index direction goes the other way round the field, so the outer line covers the complementary side.

Always reversing is not an option, because the winding of the two rings is not guaranteed to differ. Reorienting one ring is also possible, but it would disturb the indices the traversal depends on. The simplest fix is to compare orientation with CGAlgorithms.isCCW on params.perimeter.coordinates and headLandLineString.coordinates. If they match, I keep direction. If not, I use direction.reverse() for the outer traversal only. The inner traversal and the endpoint framing with params.points stay as they are. I also reword the comment so it no longer claims the same direction is reused.

SideSegmentHeadlandBuilder has the same flaw. Its probes for nearBoundaryPoint branch on direction, and its final traversal also uses direction, so all of those need the outer direction too. A test should build a field whose perimeter winds counter-clockwise and whose buffer winds clockwise, then check that the outer line lies on the same side as the inner line. It should also cover the case where both rings share a winding, and a case with preferredDirection set.